Every backend-driven Robolectric test repeats the same setup and polling. Each one sets the application globals, starts the fake backend, opens a session for a test user and installs its token on the network manager, and some also register the signed-in user. Each then hand-writes a sleep-and-idle-main-looper loop to wait for async results. I want one shared way to do both, so tests stay short and consistent.

In PublicInfoJobsTest, setUp sets AppGlobals to the Robolectric application and starts Backend on port 0. It opens a session for "p-1002" and hands the returned openToken to NetManager. It then builds a Me with id "p-1002" and open_eid "10109" and stores it. waitFor polls the condition up to 2000 times, sleeping 10 ms and idling the main looper on each pass, then asserts. SchemeRouterJobsTest, DebugScreensTest, PersonLoadersTest and NonDisturbSettingDialogTest carry near-identical copies that differ only in the user id and small details: some also set AppUtils' context, some skip Me, and SchemeRouterJobsTest resets AppDatabase.

I'll add a TestServer helper in the backend package. It has start(userId), which does the whole bootstrap, and await(condition), which holds the looper-pumping loop. I'm folding everything into start rather than leaving per-test choices. That means start probably has to cover the union of what the tests did: globals, AppUtils context, database reset, session token and Me. A test that never set Me or reset the database now gets that too, and I need to check this doesn't change its behaviour. await should keep the existing bounds and just return on timeout without throwing, because callers like waitFor and PersonLoadersTest.next still run their own check after it. Teardown stays on Backend.stop. The existing assertions double as the test that the helper behaves the same.